On the level analysis screen, the score range text for a student in the lowest grade band (myGrade 0) is wrong. With a score interval of 60 it reads "40-60" instead of starting at zero. The lowest band should show a range from 0 up to the interval, e.g. "0-60".

The range label is built from myGrade and scoreInterval. The lower bound is (myGrade − 1) × 20 + scoreInterval and the upper bound is myGrade × 20 + scoreInterval. The comment says this matches the marker for myGrade ≥ 1; for example, grade 2 with interval 60 gives "80-100". Grade 0, though, is the bottom band. It should cover every score up to scoreInterval, but the formula gives scoreInterval − 20 as its start. With interval 60 that produces "40-60", which hides the scores below 40.

I'll special-case myGrade 0 so its lower bound is 0 and keep the formula unchanged for every other grade. The upper bound for grade 0 is already scoreInterval, which is correct. Clamping with Math.max(0, …) would not help, because scoreInterval − 20 is only negative when the interval is below 20. A test should check that grade 0 with interval 60 yields "0-60" and that grade 2 still yields "80-100".